The paged period adapters, such as StockReportActivity's PeriodPagerAdapter, extend a fragment pager base class with an unclear name, j0_2, and override methods with cryptic names like c and n. They should use the standard AndroidX fragment-state pager adapter and its usual method names, so the code reads clearly and can be maintained.

In this file, PeriodPagerAdapter extends j0_2, which is imported from androidx.fragment.app. Other pager adapters across the app do the same. Their overrides are named c() for the page count, n(int) for building a page, and d(Object) for the item position. It is unclear what j0_2 is. Every subclass is tied to those short names, which hides the adapter contract and makes each adapter hard to read. Since the adapter behaves like a fragment-state pager, I plan to extend FragmentStatePagerAdapter directly instead of writing a local wrapper around the odd base class.

For this file, that means swapping the import and the superclass. Any overrides inside PeriodPagerAdapter that use the short names, probably c, n and maybe d, must be renamed to getCount, getItem and getItemPosition. If one is missed, the @Override check will fail the build. I also need to look at callers that still invoke the old short names. The same swap is needed in the other adapters, such as DayPagerAdapter, WeekPagerAdapter, MovementPagerAdapter, MonthPagerAdapter and ReportPagerAdapter. A test should confirm that the report still opens on page 500 and that swiping to either side loads the neighbouring periods.